The image-upload checks in OnlineSigningActivity wrap their conditions in a redundant extra pair of parentheses, for example the handheld ID photo check for types 1 and 3 and the bank card check for types 1 and 4. Tidy these so the code reads cleanly and passes lint, with no change in behaviour.

The validation method in OnlineSigningActivity checks `type` before requiring each image. When type is 1 or 3 it requires a handheld ID image (`handheldImageUri`). When type is 1 or 4 it requires a bank card image (`bankCardImageUri`). If the image is missing and `isTips` is set, it shows a toast. Both of these conditions are written with a doubled set of parentheses around the `||` expression. That adds nothing and probably trips a static-analysis warning about redundant parentheses.

I'm only dropping the outer pair. The boolean logic, the toasts and the nested `CommonUtil.isTextNull` checks stay exactly as they are. Other checks in the same method may share the pattern, so they still need a look. No new test is needed. The existing behaviour for types 1, 3 and 4, and for a missing image URI with or without tips, should stay the same, and any current validation tests should still pass untouched.